Album, playlist, search and related-album screens decide "offline" by the roaming flag, and decide "no Wi-Fi" by whether offline mode is enabled. So a user who is roaming but online is treated as offline. An offline user who is not roaming is treated as online. The "download on Wi-Fi only" warning depends on the offline-mode setting, not on the actual connection. Offline behaviour and the Wi-Fi download rule should follow the real offline state and the real Wi-Fi connection.

The Album fragment uses userSettings.getRoamingFlag() to decide three things. The first is whether to load the album and its tracks only through _musicDal and skip the network. The second is whether to block a download with the nonAvailableInOfflineMode toast. The third is whether to leave the action bar alone in onScroll. Roaming and being offline are different states, so these paths fire at the wrong times. The Wi-Fi-only guard is isDownloadOnWifiOnly() && !isOfflineModeEnabled(). That shows the downloadOnlyOnWifiMsg toast whenever Wi-Fi-only is set and offline mode is off, whether or not Wi-Fi is up. The same two mistaken pairings are repeated in RelatedAlbumAdapter, SearchAll, Playlist and PlaylistNotOwned. SearchAll also stores the query through setDeviceId instead of a recent-search call. So the fix has to cover every screen, not only Album.

I'm switching each check to userSettings.isOffline() and userSettings.isWifiConnected(), whose names say what the callers mean. I'm not adding local connectivity checks in each fragment. The order of the guards stays as it is: the temporary-session dialog where present, then offline, then Wi-Fi-only. So an offline user still gets the offline toast and not the Wi-Fi one. Some comments refer to userSettings.n(), which is unclear; they probably need rewording to match. Tests should check four cases. Offline with roaming off loads from local storage and blocks downloads. Roaming while online does neither. Wi-Fi-only with no Wi-Fi shows the Wi-Fi toast. Wi-Fi-only with Wi-Fi connected lets the download go ahead.